The shared comparison singletons, such as kindTwelve through kindSixteen, live on a type named BinaryOperator even though they decide whether two values are equal. The name misleads anyone reading map equality or the type-converter specs. The type should carry a name that says what these singletons do, and every caller should keep behaving exactly as it does now.

Today InsertionOrderedMap's equality check compares trie roots through persistentHashMap.root.matches. It passes a different singleton depending on whether the other map is an ImmutableMapView, another InsertionOrderedMap, a Node2 or an ay6. Any other Map falls through to the size check and an entry-by-entry comparison. The singletons passed to matches are BinaryOperator.kindTwelve through kindFifteen. TypeConverters also builds pairSpecR from BinaryOperator.kindSixteen. Since matches uses these to judge whether nodes are equal, the type is really an equality function, and the current name hides that.

I plan to rename the type to EqualityFunction and update every reference, including the local variable in TypeConverters. The singletons stay as they are, so no dispatch changes. A wrapper or type alias would leave two names for one thing, so a full rename is cleaner. PairSpec's constructor, and probably other call sites I still need to search for, must take the new type. Existing map-equality tests should pass unchanged for each branch and for the generic fallback.